The update dialog callback keeps its reference to the main activity in a field named `activity2`, while its constructor parameter is simply `activity`. The mismatched name is confusing and suggests a second activity that does not exist. The field should be named `activity`, and the progress handler that reaches through the callback to the activity must keep working exactly as before.

UpdateCallback stores the MainActivity in a final field called `activity2`. It uses that field to cancel the update dialog, build and show the progress dialog, start the background sync, and handle the forced-update exit path. UpdateProgressHandler holds the callback in its own field named `activity`, so every access runs through `activity.activity2`, as in `activity.activity2.progressDialog`. It does this when a download fails (what 100), when it sets the max (0), when it updates progress (1), and in the final branch that completes the dialog and fires the install intent. The "2" suffix carries no meaning and makes the chain harder to read. I am renaming the field to `activity` so it matches the constructor parameter. The handler's chain becomes `activity.activity`, which is still slightly awkward, but renaming the handler's own field is beyond this cleanup.

Because the field is package-visible, every reference to `activity2` has to move with it. In the callback, the constructor's `this.activity2 = activity` becomes `this.activity = activity`, and the `this.` prefix is what keeps it assigning the field rather than the parameter. In the handler, every branch needs updating. Other classes in the package may also touch `activity2`, and I still need to search for them. Behaviour does not change, so a successful compile plus a quick update run covering failure, progress and install is enough to check it.